The four order-flow UI tests (special line, express, special car, taxi) each repeat the same setup and teardown. They point the app at the stub server, place the phone in Nanning, write the driver id and module into MMKV, then stop the socket service and the server. Only the driver id and module differ between them. This copy-pasted boilerplate should live in one shared place. Then a change to sign-in or shutdown needs one edit, and each test keeps only what is its own.

Today each test's setUp calls Host.startServer and Host.pointAppAt. It then calls Host.placeDeviceAt with 22.8170, 108.3665 and encodes "userId" and "userModule" into the default MMKV. Each tearDown calls ServiceController.getInstance().stopCoreService() by its full package name, then server.stop(). The four copies differ only in the id/module pair: 1003/1, 1001/2, 1002/4 and 1004/3. Host already holds pointAppAt and placeDeviceAt, so the natural home is two more Host functions. One signs in a driver given the server, id and module. The other stops the core service and then the server.

I keep startServer separate because each test needs the returned server handle. Shutdown must stay in the same order, socket client first and then the server. Host will need the ServiceController import. The tests that no longer touch MMKV directly can drop that import, at least where nothing else in them uses it. The existing order-flow tests should pass unchanged, because they already pin down that the sign-in state is right.